The latest-profit label in the property assets view can keep showing a stale date. If one assets update has a return date and a later one does not, the old date stays around. Only the current data's date should ever be shown.

When the assets info is bound, the code starts the label from mLatestProfitLabelStr. It sets the field mLatestProfitDate only when getReturnDate() is non-empty, turning "yyyyMMdd" into "MM-dd". Because this is a field on the view and not a local, it outlives one binding. When a later assetsInfo comes with an empty return date, the field still holds the earlier value. Code that reads mLatestProfitDate afterwards, probably to add the bracketed date to the label or to show it elsewhere, then uses a date that doesn't belong to the current data.

The smallest fix is to reset mLatestProfitDate to null on each binding, right after the label is built and before the isEmpty check. Making it a local variable would also work, but other methods may read the field, and that still needs a look, so I keep it as a field. A test should bind data with a return date, then bind data without one, and check that the label has no bracketed date.